LongArrayList crashes when elements are added to a list whose backing storage was never allocated or has zero capacity. The add paths should grow storage as needed and succeed no matter how the list was constructed, instead of throwing or failing to grow.

Today the add paths assume `elements` is a non-null, non-empty array. The plain append doubles capacity with `this.size * 2` when `size` equals the array length. With a zero-length array that doubling gives zero, so the next write goes out of bounds. The contains-guarded add and `addAll` both dereference `this.elements!!`, which throws if storage was never allocated. The doubling branch also uses `!!` on `elements` before comparing, so that path probably still needs a look for the null case.

I mean to keep doubling but use at least `size + 1`, so an empty array grows to one slot. In the other two paths I'll fall back to an empty `LongArray` when `elements` is null and let the existing growth code allocate. In `addAll` I'll also store the fallback back into `this.elements`. Tests should cover adding to a list with zero capacity, the unique-add path, and `addAll` on a list with no backing array, checking contents and size afterwards.